AuthTokenFacade still reaches into the app's object graph through the old accessor methods `featureFlags()` and `authTokenRouter()`. The rest of the codebase is moving to the graph's property-style members, such as `featureToggles` and `lockedStateManager`, so these old methods are on their way out. The facade needs to read the "iap_support" flag and reach the auth token router the same way other callers now do. This keeps it compiling and consistent once the old accessors go. Behaviour must not change: the flag is still read per call, and errors are still caught and logged as before.

Each public entry point in AuthTokenFacade follows the same pattern: the access-token fetch, `fetchAuthToken`, `isAuthenticated`, and the refresh method. Each one gets the object graph from `AppComponent.getObjectGraph()` and calls `featureFlags()` to get a flag set. It then checks `isFeatureEnabled("iap_support")`. If the flag is on, it calls `authTokenRouter()` and delegates to `getAccessToken`, `getAuthToken`, `isAuthenticated` or `refreshAccessToken`. The comment in the code says the flag is read on every call, so toggling "iap_support" takes effect on the next request without a restart. The problem is that the graph now exposes these dependencies as properties, `featureToggles` and `authTokenRouter`. Other callers are being moved over together: ContentResolverFacade, EnsHealthChecker, MSGraphUserPhotoLoader and others now use `featureToggles.isFeatureEnabled`, so the method accessors are probably going away.

The fix is a mechanical swap at each site: `featureToggles` in place of `featureFlags()`, and the `authTokenRouter` property in place of the method call. I considered caching the toggles or the router in a field on the object. I'm rejecting that because it would break the per-call read the comment promises and would bind to a graph instance that might be replaced. I'm keeping the repeated `getObjectGraph()` lookups inside each method for the same reason. The flag name string stays exactly "iap_support". The `AuthTokenHandleException` catch-and-log paths stay untouched, and so do the OAuthToken filtering in `fetchAuthToken` and the legacy branch when the flag is off.

One thing to check is that `featureToggles.isFeatureEnabled` has the same semantics as the old flag set's method of the same name, including its default for an unknown key. Tests that mock the object graph probably stub `featureFlags()` and `authTokenRouter()`, so they need to stub the new members instead. A test should pin down three things. First, with the toggle on, each method routes to the router and returns its result. Second, with the toggle off, the legacy path runs. Third, flipping the toggle between two calls switches paths without any re-initialisation.